The room members list dialog no longer works with the current refresh layout and helper APIs. It still calls the layout through short, unclear method names and a listener type that have since been replaced by descriptive ones, and it still uses older names for setting text from a resource, reporting errors, opening a profile and operating on or batch-removing members. The dialog should work against the current APIs and behave exactly as it does today. The collectors and option-click handlers that now live in separate files also need a way into the dialog's binding, sort order, result handling and option handling.

Today the dialog drives its swipe-refresh layout through methods with unclear names. Q() starts a refresh on open and in resetList. W() takes an anonymous e_2.a_2 whose a(isRefresh) callback fills the adapter. V() and U() end a load-more, with and without "no more data". T() ends a failed round. The audience list dialog and the room list fragment are moving to the descriptive layout API at the same time. In that API the layout has startRefresh, attachLoader taking a SwipeRefreshUtils loader, finishLoadMore, finishLoadMoreWithNoMoreData and stopRefreshing, and the listener is SwipeRefreshUtils.LoadListener with onLoaded. This dialog has to follow, or it falls out of step with its sibling screens.

The layout also gains a set of aliases for these calls, such as loadFinish, loadNoMore, completeLoadMore, completeRefresh and showRefreshFailed. I use the canonical names instead, the same ones the audience list dialog uses, so the two dialogs read alike. For the failure branch I call stopRefreshing directly. The room list fragment goes through showRefreshFailed, which calls endRefreshing. Those are different methods, and I keep the failure call I am replacing.

The other calls are renames of the same kind. TextViewUtils.setTextRes becomes setTextFromRes, and GrpcErrorHandler.handleError becomes showError. A profile click that is not handled by the admin path now goes to ActivityProfileStart.showProfile with the activity, the uid and 0 rather than through PTRepoRoom. The member operation launched in viewLifecycleOwner.lifecycleScope now calls opMember. The confirmed batch removal calls removeRoomMembers(uids, callback) instead of checking the boolean from PTRepoRoom.batchRemoveMembers itself. The comment there says the list and count change only if the server reports success, so I still need to check that removeRoomMembers runs the callback only on success and leaves the selection alone on failure. If it calls the callback unconditionally, that guarantee is lost.

The collectors and option-click handlers now sit in separate files, so they need access to the dialog. I make viewBinding and sortType internal rather than private. I also add two thin internal entry points: one that forwards a managers result to handleMembersResult, and one that forwards an option selection to opMember. The real logic stays private, and the module boundary limits who can reach it. Making handleMembersResult itself internal would work too, but then the collectors would be calling a method whose name reads as private detail.

The behaviour has to stay exactly the same. A startIndex of -1 still ends paging, both in the result handler and in the load-more path, which skips the request. On failure the FAILED status replaces the list only when the adapter is empty, so rows already shown stay visible. The select-all handling in onLoaded still has to see the correct isRefresh flag. A null result still returns before anything is touched. The operation coroutine stays tied to the view lifecycle, so it is still cancelled if the view is destroyed first.

Tests should check several things. Opening the dialog and calling resetList start a refresh. A page with startIndex -1 ends load-more with no more data, and any other value ends it normally. A failed result with an empty adapter shows FAILED. A failed result with rows present keeps them and only reports the error. The removal callback runs only when the server reports success. A plain member click opens the profile for that uid.